Entities built on the single-table base class have no way to lock their own rows within the current transaction. Subclasses that need to read a row and then change it without interference from concurrent transactions should get that ability from the shared base class, so each entity does not have to set up locking on its own.

Today SingleTableEntityImpl holds only its entityInfo (adapter and row) and exposes getID through the row manager. It gives subclasses nothing for row locking in the current transaction. Concrete entities that need to lock a row would each have to create their own locking object, and that spreads the same setup across every entity. I'll give the base class a single final TransactionHelper instance, created when the entity is created, and a protected getTransactionHelper accessor. Subclasses can use it, and it does not become part of the public StandardEntity contract. That contract is growing in other ways too, for example getVersionNo.

The helper is stateless from the entity's point of view, so one field per entity is enough and there is no lazy creation to get wrong. I still need to check that TransactionHelper can be constructed without arguments and without side effects, because every entity instance will now create one. A test should check that the accessor returns the same non-null helper on every call. It should also check that a subclass can use it to lock its row within a transaction.